When a new list is passed to the chart view through setList, the chart keeps showing the old data until something else triggers a redraw. Tapping the chart right after the data changes can also crash it. The chart should show new data immediately and handle taps without crashing.

Right now setList just stores the caller's list in dataList, and its comment says so openly: the chart only changes on the next draw. Nothing asks for that draw, so the view goes on showing stale data. Worse, onTouchEvent on ACTION_UP walks dataList and calls touchRect.contains on each item. touchRect is probably set during drawing, so items in a list that has never been drawn likely have a null touchRect. A tap between setList and the next draw would then throw a NullPointerException.

I'll call invalidate() inside setList so the caller doesn't have to remember, and update the comment to match. Even with that, a tap can still arrive before the frame is drawn, so I'll also skip items whose touchRect is null in the touch loop. Those items just aren't hit-tested yet. A test should check that setList invalidates the view, and that an ACTION_UP on freshly set, undrawn data doesn't throw and doesn't show a tooltip.